The bus real-time position screen keeps polling bus locations after it stops. If a location request is still pending when the screen stops, its successful response schedules the next poll anyway, so requests continue in the background. Stopping and restarting quickly can also start a second, parallel polling loop. Polling should stop cleanly when the screen stops, and a restart should never cause duplicate requests. Also, when the bus list comes back empty and all markers are cleared, the screen should no longer hold a selected marker that has been removed from the map.

Right now `startPolling` posts the poller with a zero delay, and `stopPolling` only removes pending callbacks from `handler`. That is not enough. `run` calls `obtainBusRealLoc` and returns, and the next poll is scheduled from `handleBusLocations` after a response without an error. If `stopPolling` runs while a request is pending, there is no callback to remove. The response then arrives and calls `postDelayed` again, so polling starts up again after stop. If `startPolling` runs during that window, it posts its own run, and two chains of requests run side by side.

I'll track two pieces of state on the poller. `polling` records whether the owner wants updates, and `requestInFlight` records whether a response is still expected. `run` sets `requestInFlight` and `onResponse` clears it. The reschedule in `handleBusLocations` happens only when `polling` is true. `startPolling` sets `polling` and posts only when no request is pending, because the pending response will continue the chain itself. I prefer this to cancelling the request, since I'm not sure the line manager supports cancellation. One gap: if a response never arrives, `requestInFlight` stays set, and later starts would not post a request. How `obtainBusRealLoc` behaves on failure probably needs a look.

Separately, when the data is empty, the marker-clearing branch removes every marker and clears `busMarkers`, but `selectedMarker` keeps pointing at a marker that is gone. I'll set it to null there. Tests should check three things. A response that arrives after `stopPolling` schedules nothing. Calling stop and then start while a request is pending leads to exactly one further request. After an empty response, `selectedMarker` is null.